Adding things by voice is awkward today. Blood pressure can only be dictated from the BP tab, and there is no way to say an appointment and have it land in the agenda. Home should offer one "talk" action: whatever the user says is sent to the right place, whether that is an appointment, a pressure reading, a weight, labs or cards. The agenda needs its own dictation flow too. Separately, people who stop measuring for about 80 days should be asked about it when they come back, be offered a backup, and be asked again until they confirm.

In App, screen.value switches between full-screen flows ("photo", "voice", "weight") and the tab shell. The "voice" branch shows ListenScreen and, in its onResult, scans the heard alternatives inline for the first plausible SpokenNumbers pair. If nothing fits it shows a toast and goes back to the tabs. The tab `when` sends HOME straight to HomeScreen and has no AGENDA branch. Nothing in App looks at how long the app has gone unused. So voice input covers blood pressure only, and only from the BP tab.

I'll add one new screen branch that serves two values: "appt" for dictation started from the agenda, and "talk" for the general button on Home. Both use ListenScreen with appointment = true. Only "talk" gets the home_talk title and prompt resources; "appt" passes null and keeps the defaults. In onResult I first read whether this is a talk session, because I set screen.value to "tabs" before routing. For "talk" I pass the first heard alternative to talkIntent. For "appt" the kind is APPOINTMENT without classifying. An appointment stores the whole list in a remembered apptHeard state and switches to the AGENDA tab, where AgendaScreen(personId, apptHeard, …) reads it and confirms it. The AGENDA tab's callback sets screen.value to "appt". PRESSURE stamps voiceAt, fills voice.value and opens "voice", which goes straight to the confirm step. If no pair is found, voice.value stays null and the "voice" branch opens ListenScreen again, the same as it does now. WEIGHT stamps weightAt, fills weightKg from spokenWeight and opens "weight". LAB and CARD only change the tab.

The BP pair parsing is now used in two places, so I'll move it into a private heardPair helper and call it from both the "voice" branch and the talk router. That avoids a second copy of the candidates/plausible chain. I'm not adding a separate talk screen, because reusing ListenScreen with optional title and prompt resources keeps the permission, failure and cancel handling in one place. onFail shows a toast and goes back to tabs. onCancel just goes back.

Home gets the talk button under the existing HomeScreen. HomeScreen goes in a weighted Box so the button stays pinned at the bottom and doesn't scroll away. GateTest now runs at a tall screen qualifier, probably so that the extra button doesn't push its targets off screen.

For the inactivity reminder, MainActivity calls Unused.plan in onCreate next to the other schedulers, and App shows an AlertDialog when Unused.due(ctx) is true and pid is set. The flag is held in remember(refresh), so dismissing it only hides it until the next refresh. That is how "asked again on each return until ok" works. Only the OK button calls Unused.seen. The other button runs Backup.download in a coroutine and shows a toast with the exception message (or err_generic) if it fails. It leaves the dialog open, so the user can still confirm afterwards. The due check and the 80-day threshold live in Unused and still need a careful look there.

Tests should cover the following. The "unused" work is enqueued when the app starts. Backdating usedAt past 80 days and meeting the delay posts the unused_title notification. The dialog appears and stops appearing after OK. A dictated appointment shows up in the agenda and is copied to the server. AgendaTest no longer needs the manual Txt/Server init or the clock advance, so I'll drop them. WeightTest's share check should idle the main looper while waiting for the started activity.